The listener classes that forward activity events, and the background-check runnable, keep their ActivityLifecycleTracker in a field named this$0. That name says nothing about what the field holds and makes these small classes harder to read and review. The field should carry a plain, descriptive name. What the classes do should not change in any way.

ActivityCallbacks holds a single final reference to the ActivityLifecycleTracker, currently named this$0. It sets the field in its private constructor and uses it in every callback. onCreated adds a pending activity. onResumed goes through the static access$200 and access$300 helpers, and onDestroyed goes through access$200 alone. onPaused synchronizes on the tracker, removes the activity from resumedActivities, checks whether that set is now empty, and if it is, calls access$700 with isOnStackFrame(). BackgroundCheck stores the same kind of reference under the same name and calls moveToBackground in run. Why the field was named this$0 is unclear. The name hides the one thing the reader needs to know, so I'm renaming it to tracker in both classes.

This is a pure rename. The field stays final and keeps its package-private visibility. The constructor signatures, the synchronization target in onPaused, and the call order all stay as they are. I'm deliberately leaving the access$NNN helpers alone: renaming them means touching ActivityLifecycleTracker and every caller, which is a larger change worth doing separately. Because the field isn't private, other classes in the package could read this$0 directly, so I still need to check for such uses and update them in the same change. No behaviour changes. The existing lifecycle tests should pass untouched, especially the one where the last paused activity triggers the background path.